The `ListUtils` helpers for null-safe item lookup and size are being renamed from `getItem` and `getSize` to `get` and `size`. `TicketRefundActivity` still uses the old item lookup name. It needs to move to the new name, like the rest of the codebase, so the project builds and stays consistent.

In `TicketRefundActivity`, `showTags` reads the first and second entries of `refund.getTag()` through `ListUtils.getItem`. If an entry's text is empty, the matching tag view is hidden, so it relies on the lookup being lenient for missing positions. I switch both calls to `ListUtils.get` with the same arguments. Other callers already use `get` and then null-check or `TextUtils.isEmpty`-check the result, so I take it to keep the old behaviour, probably returning null for a missing list or an out-of-range index.

I leave the old name in place only on the `ListUtil` wrapper, which forwards to the new methods. Some call sites elsewhere may still need updating, and I should search for any `ListUtils.getItem` or `ListUtils.getSize` that remain. A test on `showTags` should check three cases: a tag list with zero entries hides both views, one entry shows only `mTagOne`, and two entries show both.